The merchant list screen drives its pull-to-refresh layout through opaque single-letter calls (H, p, u, F, t, E) and through local wrapper types for the refresh layout, its listener and toasts. Nobody can tell from the code which call ends a refresh, which ends a load-more, or which callback is which, so paging bugs are hard to review. The screen should use the refresh library's and utility library's own readable APIs, as the other paged statistics and college screens are being moved to. Paging, refresh and toast behaviour must stay the same as today.

Right now MyMerchantListActivity registers an anonymous listener with srlMerchantList.H, and that listener has two methods, a and b. The only way to tell them apart is the body. b increments pageNumber and calls requestMerchants, so it is load-more. a resets pageNumber to 1, so it is refresh. In showMerchantList and netError the screen calls p and u to stop the spinners, F(false) to clear the no-more-data flag, t when fewer than 10 rows come back on the empty path, and E(true) to enable load-more after a non-empty page. showMessage goes through ToastUtils2.show. These names say nothing, which is why the existing comments have to explain what each call does.

The layout these calls target is a SmartRefreshLayout-style component, and its real API already has descriptive names. So I switch the imports to com.scwang.smartrefresh.layout.api.RefreshLayout and the library's OnRefreshLoadMoreListener, and I replace each call with its named counterpart. H becomes setOnRefreshLoadMoreListener. b and a become onLoadMore and onRefresh. p and u become finishLoadMore and finishRefresh. F becomes setNoMoreData, t becomes finishLoadMoreWithNoMoreData, and E becomes setEnableLoadMore. For toasts I use com.blankj.utilcode.util.ToastUtils.showShort. I could add more comments or a thin wrapper with better names around the existing calls, but that would keep a second layer to maintain, and the library names already say what the comments try to say.

I have to keep the pairing exact. If onRefresh and onLoadMore are swapped, every pull-to-refresh appends a page and every scroll-to-bottom resets to page 1, and that would still compile. I decide which is which from the pageNumber logic in each body, not from the position of the methods. The ordering within showMerchantList also stays as it is: finish load-more, finish refresh, then clear no-more-data before the empty check. The null guard before finishLoadMoreWithNoMoreData stays as it is. The one real behavioural question is the toast. I am assuming ToastUtils2.show gave a short toast. That probably holds, but it is worth a quick look.

The same move is happening in TransactionMerchantStatisticalActivity, TransactionAmountStatisticalActivity, CollegeFragment and other screens, all using the same mapping. Those screens have to move together with this one, because the wrapper types will probably stop being used anywhere. I still need to check that the build pulls in both libraries, and that the layout XML declares srlMerchantList as the library's layout class, so the field type matches the new RefreshLayout interface.

A test, or a manual check on a device, should pin down four things. Pull-to-refresh sets pageNumber to 1 and replaces the list. Scrolling to the bottom increments pageNumber and appends. An empty response on the empty path shows the no-more-data footer. A net_error event stops both spinners. The toast in showMessage should still appear once through the utility, next to showToastMessage.